When I remove a counted item's line from the count drawer while that item's details screen is open, then go back and search again, the search list still shows the old count for that item. It should show no count and offer the add button again, so the list never disagrees with the basket.

The search list gets its per-item counts from something that survives while the details screen covers it. Those counts are probably cached, or only refreshed by an event the search screen misses because it is not in the foreground when the line is deleted. The drawer removal updates the saved lines and the basket, which then reads the string for no items, but the search rows are not told. I would rather have the search screen read the current saved lines whenever it shows or runs a search than try to forward the deletion event across screens. That way any change made while the screen was hidden gets picked up, not just this one.

The existing test already counts "Cola 1,5l" to 5 and checks the saved lines and basket. I extend it. I open the item, open the drawer, long-press the line, pick the second menu entry and confirm. Then I wait for the basket to be empty, close the drawer, go back and search "cola". The test should pin down that the row's imagebuttonadd is visible again, meaning no count is left.